Subscription status is looked up through something called PushRepository, which is imported from several different packages depending on the caller. This is confusing and inconsistent. Every consumer should fetch subscription status through one clearly named subscription abstraction, so callers agree on the source and the name matches what it does.

DashboardActivityViewModel takes a constructor parameter named trackingManager, typed as PushRepository and imported from repositories. The many push and deep-link destinations, and PelsaTia2ViewModel, use the same type name but import it from several packages: subscription, repository and push. What they want from it is subscription status, for example to branch on SubscriptionStatus. The name misleads, and the scattered imports make it unclear which implementation each caller gets. I am switching every consumer to GetSubscriptionUseCase from the subscription package. I am keeping the field names, including trackingManager, so the bodies that use them stay as they are.

This only compiles if GetSubscriptionUseCase offers the members these callers use today. I still need to check that, and check the dependency-injection bindings that build these classes. Those bindings probably must provide GetSubscriptionUseCase, and the old bindings may need removing. A test should confirm that each destination still resolves correctly for every subscription status.